CardAdapter creates its holder set and view-model map through helpers nested in Analytics, an unrelated analytics class. Other classes are moving to one shared collection-helper package. CardAdapter should use standard or shared collection factories so it no longer depends on Analytics for basic containers.

Right now CardAdapter builds two fields from Analytics helpers. cardHolders, the set of CardViewHolder instances that gets the onShow, onRelease and onHide fan-out, comes from Analytics.SetUtils.newSet(). notificationInfos, the NotificationViewModel map keyed by notification id, comes from Analytics.SafeMaps.newMap(). Neither container has anything to do with analytics. The other classes in this cleanup, such as ReportDialog, MarkerIconFactory, MapController and NotificationPagerAdapter, are being pointed at collect.SafeMaps and collect.ListUtils. I want CardAdapter to follow the same pattern.

For the map I'll call collect.SafeMaps.newMap() by its fully qualified name, matching MapController. For the set I'll use Guava's Sets.newHashSet() fully qualified. I'm not adding a set helper to collect because I don't know that one exists, and Guava probably needs to be checked as an available dependency. Both calls should still hand back empty, mutable containers. If newSet previously gave a different kind of set, iteration order could change, though for a listener fan-out it probably doesn't matter. A test should confirm the adapter builds with both fields empty, and that adding and removing holders and view models still works.